The view-binding class for tile_trust_marker looks up its icon and label IDs through `R.ViewIdResources`, which is not how Android exposes view IDs. The bindings should use the standard `R.id` entries so this class and the other layout bindings resolve their IDs.

Right now `TileTrustMarkerBinding.bind` imports `in.redbus.android.R.ViewIdResources` and reads `ViewIdResources.imgMarkerIcon` and `ViewIdResources.textMarker`. Android generates view IDs under the nested `R.id` class, so the lookups should go through `R.id`. The same problem probably affects many other Java binding classes that use `R.ViewIdResources.*`. Each of those needs the same switch to `R.id`. In Java I can't alias an import, so I'll drop the `ViewIdResources` import and write `R.id.imgMarkerIcon` and `R.id.textMarker` directly. That leaves a second `import in.redbus.android.R;`, which is redundant but harmless. The Kotlin files are different: they can keep their `ViewIdResources.x` call sites by importing `R.id as ViewIdResources`, and that keeps their edits small.

The rest of `bind` stays the same. The missingId block still records each ID before its lookup, so a missing view is still reported by name. The icon still has to be an `SVGImageView`. A test should bind an inflated tile_trust_marker and check that both views resolve. It should also check that removing one of them produces the exception naming that ID.